In ClassifyTreePopupWindow, the transformers that load shop classifies are parameterised with a single ShopClassifyBean. The subscribers, however, expect a List<ShopClassifyBean>. The generic types should match what the endpoints actually return, so the category tree compiles cleanly and no unchecked list conversion is hidden.

Right now loadShopClasses composes SimpleTransFormerNotBody<ShopClassifyBean> and loadTopClasses composes SimpleTransFormer<ShopClassifyBean>. Both subscribe with a DisposableWrapper<List<ShopClassifyBean>>. The type argument says one bean while the downstream says a list. The class token passed in is still ShopClassifyBean.class, probably the element type for parsing. The type parameter is what decides the stream's item type, and that should be List<ShopClassifyBean>. So I change only the type argument on both transformers and keep the constructor argument as it is.

I could use the diamond form, as the related fragments now do. Spelling out List<ShopClassifyBean> documents the expected shape here, though. One thing I still need to confirm is that the transformer constructors take a Class whose type is unrelated to the type parameter. If they don't, this won't compile. A build that is free of unchecked warnings on these calls would pin this down, and so would a check that the top and child level lists still populate.